The start-screen test for the launcher's next screen has no way to check that the map opens whenever a recording is running, even with the go-to-map setting off. That test sits in another package and cannot reuse the map-tracking test's helpers for opening the map with GPS and feeding fixes.

The map-tracking test class is public, but `fix` and `openWithGps` are package-private static helpers. `openWithGps` turns on the shadow GPS provider and opens the map through `MapScreenTest.openFromStart(true)`. `fix` builds a GPS `Location`, hands it to the location manager and idles the main looper. The launcher test in `StartTest` lives outside the map test package, so it cannot call either helper. It needs both to start a recording and then check where `ActivityMain` goes with `gotoMap` set to false.

I could copy the helpers into `StartTest` or move them into a shared test utility. Copying would leave two versions that could drift apart. Moving them is churn the map tests don't need. Making just these two methods public is the smallest change. The `time` counter that `fix` advances stays private. The calling test has to declare `throws Exception`, because `openWithGps` does. It should check that `ActivityMain` still routes to `ActivityMap` once tracking has started and the setting is off.